When a patient invitation from the server has no accepted or sent time yet, the converted invitation should keep those times empty. It should not show a made-up time or fail. This way, invitations that are not yet accepted or sent are shown honestly.

The conversion in PatientInvitationViewModel builds a LocalDateTime from AcceptedTime and SentTime in the device's default zone without checking for null. With Joda, passing a null instant to that constructor probably does not throw. Instead it falls back to the current time, so an unaccepted or unsent invitation gets stamped with "now". Depending on how the converter handles null, it could fail instead. Either way the result is wrong. These fields are legitimately absent until the invitation is accepted or sent, so a null value has to become a null LocalDateTime.

I will guard each conversion inline with a null check and keep the existing default-zone behaviour for real values. I am not changing the zone semantics. The created time goes through the same kind of conversion, so it still needs a look to confirm it is always present. A test should pin down two cases: null AcceptedTime and null SentTime give null on the invitation, and a non-null instant still converts to the same wall-clock time in the default zone.